The Memory and Storage settings page has no thumbnail size setting. Users want to see the current thumbnail size, choose another one and confirm it, and have it kept, so the photos grid can show thumbnails at that size.

Today the Memory and Storage page only passes typography styles into page, so it shows no content of its own. The Settings test opens each section and goes back, but it never changes anything on that page. I am giving the page a content block that reads the stored size from the datastore through settings.sizeKey, with 256 until it is set. The block shows it as "Thumbnail Size: N", offers the choices through SelectableOptionsContent, and stores the pick with a Confirm button backed by ThumbnailAndIntervalAction. I reuse those existing pieces rather than writing a new picker.

One edge case is that the local choice has to follow the stored value when that value changes, for example after Confirm. So I keep the last stored value beside the choice and reset the choice when the two differ. The test should open Memory and Storage, pick "128x128 Pixels", press Confirm, and assert that the label reads "Thumbnail Size: 128". That proves the value goes through the store and not only the local state. Then it goes back so the existing Look and Feel checks still run. I also widen the class comment to mention the photos grid.